The splash ad class compiles only against short, unclear type names such as c.c.g.b.j and c.c.d.b.n, and it tears the ad down through a bare a() call. Nobody can tell what these refer to, and they break whenever the ad SDK is updated. I want the splash ad written against the TopOn/AnyThink SDK's published splash, error and ad-info API, like the other ad classes. Behaviour must stay exactly the same. A failed load, a finished countdown and a dismissal should still hand control to the game, and removal should still destroy the ad and clear its container.

Right now the splash class implements c.c.g.b.j and keeps a c.c.g.b.i built from the context, mSplashContainer, adId and itself as listener. Its callbacks take c.c.d.b.n for errors and c.c.d.b.a_2 for ad info, and the removal path calls splashAd.a(). What those names mean is unclear from the code. Going by the callback shapes, they line up with the SDK's public ATSplashAdListener, ATSplashAd, AdError and ATAdInfo. The destroy call lines up with ATSplashAd.onDestory, which is the SDK's own spelling. I'm moving to those names rather than leaving the short ones in place, because the short ones are unreadable and fragile.

The behaviour stays put. onNoAdError still logs the error's toString and calls goToMainActivity. onAdDismiss still calls goToMainActivity. onAdShow and onAdClick stay empty. The removal method keeps its null check on splashAd, then destroys the ad, clears the container's views and calls TopOnSDK.closeSplashAd. The constructor keeps the same four arguments. This class also has other overrides whose parameters don't use these types, and I still need to check them against ATSplashAdListener so that every @Override resolves. Otherwise the class won't compile.

The same move has to happen in every other place that uses these short types. The interstitial and rewarded video listeners take the same error and ad-info types, and the native listener takes the same error type. TopOnSDK's init calls map onto ATSDK.setNetworkLogDebug, integrationChecking and init. NativeDemoRender should implement ATNativeAdRenderer<CustomNativeAd>. If any of them still use the short types, the build mixes the two sets of names. The existing TopOnSDKTest failure test has to build an AdError("4001", "no fill") and pass it to onNoAdError. It should still check that _isSplash is false and that the splash container has no children. That pins down the fact that a failed load still clears the splash and lets the game continue.